The GripDevice failure test in DevicesTest checks that initialize and start both fail on a nonexistent comm port. It does this with verbose try/fail/catch blocks. The test should state the expected DeviceFailureException directly, so it is shorter and easier to read, with no change in what it checks.

Right now the test sets runOption to "1" and commPort to "/nonexistent/tty", builds a GripDevice, and wraps initialize and start each in a try block. Each block calls fail with "initialized" or "started" if no exception comes, and has an empty catch for DeviceFailureException. It works, but the empty catches and the fail calls hide the point of the test. JUnit's assertThrows says the same thing in one line per call. The method references grip::initialize and grip::start fit ThrowingRunnable as long as those methods take no arguments, which they do here. This is part of a broader cleanup of the tests.

The behaviour stays the same. Both calls must throw DeviceFailureException, and a different exception or none at all fails the test. The static import of fail goes away in favour of assertThrows. I should check that nothing else in the file still uses fail, and that the JUnit version in use is 4.13 or later, because assertThrows only exists from there.